Several places in the keypad code compare or pass raw integers where Android defines named constants, such as an orientation check against 2 in the layout logging. Readers cannot tell what these numbers mean. The code should use the platform's named values so intent is clear, and behaviour should stay the same.

In KeypadLayout the orientation is read from the resources' configuration, then logged with a branch on `this.orientation == 2`. That 2 is Android's landscape orientation value, so the test really asks "is this landscape?", but nothing in the code says so. The same number shows up in the tooltip checks of KeyCaptureTouchListener. Nearby, `hideSoftInputFromWindow(..., 2)` and `getEnabledAccessibilityServiceList(1)` have the same issue. I'll switch to `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration` here and in the listener. The other spots get `InputMethodManager.HIDE_NOT_ALWAYS` and `AccessibilityServiceInfo.FEEDBACK_SPOKEN`.

I'm not adding local constants, because the framework already names these values and using its names ties the meaning to the platform. Each named constant has the same value as the literal it replaces, so the branches take the same paths. The log output and the tooltip suppression in landscape don't change. A quick check that portrait and landscape still choose the same log text and tooltip behaviour is enough. Other raw numbers, like `screenGroup == 3`, probably deserve a look later.